The router upgrade-status text in the equipment screens still reads from descriptively named entries on EquipmentStrings, such as tooSlowUpgradeStatus and slowerThanTariffUpgradeStatus. Other equipment screens (the catalog title, delivery cards, loan labels and the change-router button) are moving to the string entries the resources layer now exposes. This screen should do the same, so the whole feature uses one set of string resources and shows the same texts as before.

UpgradeStatusLambda picks a message for routers in three branches. TOO_SLOW uses EquipmentStrings.tooSlowUpgradeStatus. SLOWER_THAN_TARIFF uses slowerThanTariffUpgradeStatus. A router whose upgradeInfo is null also uses tooSlowUpgradeStatus, because it deliberately shares the TOO_SLOW text. Any other case falls through to the else group. The descriptive accessors are being retired across the equipment feature in favour of the entries the resources layer generates, so these references have to move as well. TOO_SLOW and the null-upgradeInfo case go to indexedString26. SLOWER_THAN_TARIFF goes to providerString8.

I only swap the resource accessor in each branch. The conditions, the replace-group keys and the v_2.h call stay exactly as they are, so the composition structure doesn't shift. The important invariant is that the null-upgradeInfo branch keeps pointing at the same resource as TOO_SLOW. I should check that indexedString26 and providerString8 really resolve to the old texts in every locale, since the new names say nothing about their content. A test should render both statuses plus a router without upgradeInfo and assert the displayed strings. It should also confirm that a non-router still leaves the message null.